On the crash report screen, the copy action for the info text can copy stale text. If the displayed text changes while the context stays the same, the copy still uses the old text. Copying should always use the text that is currently shown.

In the info section of CrashReportScreen, the composable builds a CrashLogCopyAction(context, text, 2) and caches it in the composer's slot table. The cached action is rebuilt only when composer.h(context) reports a change or the slot is still empty. Yet the action captures `text` as well. After a recomposition with new text but the same context, the old action is reused and copies the previous string. The fix is to treat both captured values as inputs to the cache key. I'll combine composer.h(context) with composer.f(text) using a non-short-circuiting `|`. Both calls then always run, which probably keeps the composer's change-tracking slots consistent from one pass to the next. I'm also renaming the flag to infoInputsChanged, since it no longer tracks only the context.

I'm keeping the cache rather than building the action fresh on every pass. That keeps allocation stable and matches the remember-style pattern already used here. The mode argument 2 is a constant, so it doesn't need tracking. A test should recompose with the same context and different text, then check that invoking the copy action copies the new text. It should also check that an unchanged context and unchanged text reuse the same action instance.